Every logging method on the shared Log instance (critical, debug, error, info, warning) is declared native. If the native side is missing or not registered yet, any log call throws at runtime. Logging should work through the standard Android log instead, at matching severity levels.

Right now Log is a final singleton reached through INSTANCE. Its five logging methods are declared native, and only the gameLaunched getter and setter are plain Java. Any caller that logs before the native library has loaded and bound those symbols, or when the native implementation doesn't exist, gets an UnsatisfiedLinkError instead of a log line. So logging, which should never fail, depends on native setup. I'll have each method call android.util.Log under one fixed "citra" tag: critical and error go to Log.e, debug to Log.d, info to Log.i, warning to Log.w. Android's level above error is assert, used by Log.wtf, but critical shares Log.e. The class comment also claims the methods are native, so I'll update it.

The public signatures stay the same, so Java and Kotlin callers need no changes. What the native library still expects from these methods needs a look, for example any JNI registration against Log. A test should check that each method writes to the expected priority under the "citra" tag, and that a log call doesn't throw when no native library is loaded.